Saving a new nickname is wired through calls with unclear single-letter names, such as `nickname.a()` and `EventBus.getDefault().k(...)`, plus an `appConfig.nickName` field. These probably don't match the real APIs. Saving should use the readable library and app APIs so the code builds, and should behave exactly as before.

Today `onNicknameSaved` does four things. It copies the nickname into `appConfig` through `nickName` and `nickname.a()`. It puts the same value into a result bundle under the key "nickName". It sets result code 1101 and posts `ValueHolder` 1004 through `EventBus.getDefault().k(...)`. Then it finishes. What `a()` and `k()` mean is unclear. I read them as the observable's getter and EventBus's post. The neighbouring classes are moving to `EventBus.getDefault().post`, `register` and `unregister`, and the view models already call `get()` on their `ObservableValue` fields. The config field is probably meant to be `nickname`, but I still need to check that against the `appConfig` class.

I am only renaming calls here. Behaviour stays the same. The bundle key "nickName" keeps its casing, because whatever reads result 1101 probably depends on it. The order also stays the same: config update, result, event, finish. A test should check four things after a save: `appConfig.nickname` holds the entered text, the result intent carries that text under "nickName" with code 1101, exactly one `ValueHolder` 1004 is posted, and the activity finishes.